When the eye icon next to a password field is tapped to reveal the password, the field stops behaving like a normal text field. The input type and keyboard can end up wrong. Revealing the password should keep it a plain-text, single-line field, the same as when it is hidden. This affects every Wi-Fi and email password screen.

In the click handler for iv_pwd_show_hide, the reveal branch calls et_pwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless a class is set, so the reveal branch leaves the class bits at zero, which is TYPE_NULL. The keyboard then gets no useful hint, and the EditText may no longer treat the content as single-line text. The fix is to OR in TYPE_CLASS_TEXT so both branches set a class and differ only in the variation.

The same pattern appears in the other password toggles: DeviceSoundWiFiActivity, DeviceAddWiFiActivity, its Bak copy, WifiSetFragment and DeviceWifiActivity, where it is written through EditorInfo. EmailSetFragment instead combines VISIBLE_PASSWORD with PASSWORD, two variations, and that also has no class. I fix all of them the same way. A test should toggle the eye twice and check that inputType equals the class-plus-variation value each time. It should also check that the text stays intact. Cursor position after the toggle probably needs a look.